Several RecyclerView adapters name their overridden callback parameters `i` instead of the names the framework uses (`position` for binding, `viewType` for creation). This makes the code harder to read and easy to mix up, and the IDE warns about parameter-name mismatches with the supertype. The names should match RecyclerView.Adapter, with behavior unchanged.

In VideoQualityAdapter, onBindViewHolder takes the adapter position as `i`. It uses it to compare against `pos` for the highlight, to read the track name, and inside the click listener to set `pos`, the saved qualityPosition and qualityName from `tracks`. A bare `i` hides that this is an adapter position. Kotlin also flags overrides whose parameter names differ from the supertype, since named arguments would then behave differently. I am renaming it to `position` and replacing every use inside the body, including the ones captured by the click lambda. A pure rename changes no behavior.

The click listener still captures the bind-time position rather than reading the holder's current adapter position, and there is still no notify call after the click. I am not changing either in this pass. ThemeAdapter gets the same rename, including the value passed to onThemeSelected. Several other adapters get `viewType` on onCreateViewHolder. No test needs to change, but the build should compile cleanly, with no leftover `i` references and fewer naming warnings.